The profile view models (delete, report and hide) still receive their API dependency as the generic ApiClient2. Their Koin-style definitions resolve dependencies through the terse `scope.b(null, null, Class)` call, with the class passed last. We want these screens to depend on the profile-specific API type, DefaultProfileApi, and the definitions to use the readable `scope.get(Class, qualifier, params)` form. That narrows what the profile feature can reach and makes the dependency wiring easy to read and maintain.

DeleteProfileViewModelDefinition currently pulls eight dependencies through `scope.b` with two nulls followed by the class. One of them is ApiClient2. The event id is fetched by requesting `Long::class` from the scope rather than from params, and the comment says a Long must be resolvable that way. The values are then passed positionally to the DeleteProfileViewModel constructor. The report and hide definitions follow the same pattern, and all three view models store the API as ApiClient2.

I am switching the API type to DefaultProfileApi in both the definitions and the view model fields and constructors. If I changed only one side, the positional arguments would fail to compile. I considered keeping `scope.b` and changing only the type. Moving everything to `scope.get(Class, null, null)` in one pass keeps the definitions consistent, and the similar definitions such as RoomProfileSettingsRepositoryDefinition should get the same call-form change at the same time. The two nulls stay nulls, so nothing is qualified and no parameters are forwarded. Eight values remain and their order stays exactly as it is: id, repository, details, api, auth, analytics, tokens, update task.

The main risk is at runtime. DefaultProfileApi must actually be registered in the module graph, or every one of these screens will fail when it resolves. That registration probably lives elsewhere and needs checking. The `Long::class` lookup for the event id is unchanged, so whatever currently supplies it must keep working. A test should build each definition against a scope that provides DefaultProfileApi and confirm the view model is created with that instance in its `api` field. It should also confirm that resolution fails clearly when DefaultProfileApi is missing.